The list adapters in this package extend the recycler library's base adapter and view holder through the opaque names `c_2` and `b`. Code written that way is hard to read, and it is easy to use wrongly. The cashout record adapter, along with its sibling adapters, should use the library's readable base adapter and view holder types. How rows bind and display should stay exactly the same.

Right now `CashoutRecordAdapter` extends `c_2<CashoutMgmtResp>`, and both `convert` and `convertChangeItem` take a `b` holder. `convert` sets the title and time from `getDescription()` and `getCreatedTime()` and shows the amount with a leading "+". `convertChangeItem` is empty. Nothing here says what `c_2` and `b` mean. The rest of the code only ever treats them as the base adapter and the holder that supports `setText` and `getView`. The library exposes `SuperBaseAdapter` and `BaseViewHolder`, and those are the types I want every adapter in this package to name. So I swap the imports, change the superclass to `SuperBaseAdapter<CashoutMgmtResp>`, and change both hook parameters to `BaseViewHolder`. The method bodies and the constructor stay as they are.

This shouldn't be done in one file alone. If any `@Override` signature still names `b` while the superclass declares `BaseViewHolder`, compilation fails. So I update `SchoolAdapter`, `MajorAdapter`, `CitiesAdapter`, `IdeaAdapter`, `LevelAdapter`, `RoomListAdapterBase` and `UserRecommendedAdapter` in the same step. After that, I still need to search the project for any other reference to `c_2` or `b`. There's no new logic to test. A successful build is the main check, plus a quick look confirming each cashout row still shows its description, time and "+" amount.